The donate dialog code types its callbacks and composable lambdas with unclear short names. Parameters are declared as a_2, and the dialog body and retry lambdas implement p_2, instead of the standard Kotlin function interfaces. This makes the signatures of showDonateDialog and DonateDialogContent hard to read and hard to call from other code. The callers and the lambda classes around them are being moved to Function0 and Function2. Every part of the donate dialog should use the standard function types consistently so that everything type-checks together.

Right now showDonateDialog takes onDonate and onDismiss as a_2<Unit>, and DonateDialogContent takes a raw a_2 for onDonate. The two local classes DonateDialogBody and DonateDialogRetry extend Lambda and implement p_2, while their constructors call super(2). The arity of 2 matches the (composer, changed) pair a composable lambda receives. So a_2 is the zero-argument callback, p_2 is the two-argument composable body, and the Kotlin equivalents are Function0 and Function2. Function0 is already imported in this file, and Function2 is not.

The neighbouring classes are moving to the same standard types. DonateContentLambda now stores a Function0<Unit> onDonate and implements Function2. ConfirmNoOp and DismissNoOp implement Function0, and DonationScaffold implements Function2. If the dialog kept a_2 in its signatures, those no-op instances and the content lambda would no longer line up with the parameter types. I could add adapters instead, but that adds indirection for no benefit. The cleaner fix is to change the parameter types to Function0, switch the two local lambda classes to Function2, and add the Function2 import.

Behaviour should stay as it is. The restart group key, the show check, the skipToGroupEnd path and the endRestartGroup/updateScope retry are all left alone. Only the declared types change. A test should render showDonateDialog with show true and confirm the donate and dismiss callbacks fire. It should also check that show false renders nothing, and that the DonateDialogContent defaults still apply when mask bits 1 and 2 are set. Other call sites that still pass a_2 probably need a look too.